When exporting in the BT export service fails because the merge model is malformed or the file cannot be written, the error is only printed to the console and the export looks successful. Callers and users need the failure reported so they can react to it.

Right now the export method builds the merged roots, adds them to the exported resource and saves it. Any MalformedMergeModelException or IOException is caught and passed to printStackTrace, so the caller never learns that the export failed. The CoreException import suggests the method already declares that it can throw CoreException. That gives me the place to report these failures without changing the signature, though I still want to confirm the declaration.

I'll wrap the caught exception in a CoreException carrying a Status with IStatus.ERROR. I'll use the class name as the plugin id since no plugin id constant is at hand, copy the original message, and keep the cause attached. I prefer this to rethrowing as an unchecked exception because Eclipse callers already handle CoreException and can show the status. The message may be null for some exceptions, but Status tolerates that. Callers that relied on silent failure probably need a look. A test should feed in a malformed merge model or an unwritable URI and assert that a CoreException with ERROR severity and the original cause comes out.